In tutorials that show several messages in a row, the message box grows with every message that has a pointer arrow. The box is sized once, at the first layout after construction or after a full reset. Each later message then adds the arrow's length to the box's height or width again, so the box keeps stretching and the arrow drifts further from its target. Each message box should be exactly the background plus one arrow, however many messages came before it.

In the layout method, the background size and centring happen only while needsBackgroundSetup is true, and later messages keep that box size. The arrow then extends the view in one of four branches. For a pointer below or above the target, the height grows by bottomPointerAmount. For a pointer to the left or right, the width grows by it. Each branch computes the new size from getHeight() or getWidth(), which is the view's current size. On the first message that equals the background size. On later messages it already includes the arrow added last time, so the arrow is counted again each time and the box grows without limit.

The fix is to compute from the box's real base, backgroundImage.getHeight() or backgroundImage.getWidth(), plus bottomPointerAmount. The above-target branch already positions itself with backgroundImage.getHeight(), so this matches how the code treats the background as the true box size. Resetting needsBackgroundSetup on every message would also work, but it would lose the intended behaviour of keeping the first message's size and centring. On the first message the result is the same as now, because the view size still equals the background size.

One edge case needs a look. Only the extended dimension is recomputed. If consecutive messages point in different directions, the other dimension may still carry an arrow from an earlier message, unless something else resets it. A test should show three or more messages in a row, each with an arrow in the same direction, and check that the height, or width for the left and right cases, stays at the background size plus bottomPointerAmount every time.